The registration job test checks job 19 only through the registration dialog's view model, pulled from the app's Koin graph. It never opens the dialog, types into it or taps anything, so a broken screen path would still pass. This path is Home's side menu, "Create account", the form's required-field check, and the dialog closing with the menu then showing the new account. The test should walk that path the way a new user does. It should confirm the server-side outcomes: the customer exists and a verification mail was sent. An already registered email should show its error on screen and send no verification mail.

Today RegistrationJobTest runs under RobolectricTestRunner with a StoreRule. It fetches RegisterViewModel from Koin and calls logSignInMethod("email") and createAccount by hand, "as the dialog's create button does". It then awaits onCreateSuccess or error. After that it checks the fake server's store and reads OpSessionDataStore's session to see isCustomerSession. That proves the view model and repository work. It says nothing about whether the side menu offers "Create account", whether the form validates, or whether the UI reacts to success or failure. The sibling job tests for login, forgot password and Facebook are moving to the screen-driven style too, so this one should match them.

I'll switch to AppTestRunner with @LazyApplication(ON) and a StoreApp instance that I stop in an @After. I'll reuse the shared account helpers: home, openSideMenu, type, waitFor and EMAIL. A small openRegistration helper opens the side menu from Home, taps "Create account" and settles. I could keep StoreRule and add a few UI assertions on top of the view model calls. But calling createAccount directly skips the very wiring I want covered, and mixing the two styles would leave this test apart from its siblings.

For the happy path, I'll first tap "Create account" with empty fields and assert the "Required" balloon. Then I type the email and password into R.id.email and R.id.password and tap again. I have to be careful here: the label "Create account" is both the menu entry and the dialog's button. The first tap in openRegistration opens the dialog, and the later taps should hit the button. Probably Screen.tap resolves to the visible dialog, but that needs a look. For "the dialog closed" I wait until "Continue with Facebook" is gone, which assumes that text lives only in the registration dialog. Then I check the server for the customer and the "Verify your email" mail. Finally I wait for the new email in the side menu and assert "My account". That stands in for the isCustomerSession check I'm dropping, because the menu is what the user actually sees.

For the refusal case I type the seeded EMAIL, submit, and wait for "This email is already registered." on screen. I assert there is no verification mail for EMAIL. I'm no longer reading the session directly, so the mail check is the server-side guard that nothing was created. It relies on the seed data having no prior verify mail for that address, which I should confirm.

Other pieces must exist for this to compile: AppTestRunner, StoreApp with settle, until and server, Screen, and the account helpers in com.telvovel.mobileapp.account. The sibling tests use them too. The test should pin down the validation balloon blocking submission, the dialog closing on success, the customer and verify mail on the server, the signed-in menu, and the on-screen duplicate-email error with no mail sent.